Photos whose EXIF orientation says they were taken rotated 270 degrees come out of the bitmap compressor sideways. Orientations of 90 and 180 are already corrected. The 270 case should be corrected too, so that every rotated photo ends up upright after compression.

In BitmapCompressor, the code reads TAG_ORIENTATION from the ExifInterface, defaulting to ORIENTATION_NORMAL, and switches on it to add a rotation to the matrix. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 are handled, and the comment says so: every other value leaves the matrix as identity. So an image tagged ORIENTATION_ROTATE_270, which is common when the device is held the other way, passes through unrotated and appears sideways. The fix is one more case that calls postRotate(270) and then breaks, following the existing cases. I also update the comment to list 270.

Flipped and transposed orientations stay at identity. Handling them properly needs scaling as well as rotation, so I leave them for now. A test should give the compressor an image tagged ROTATE_270 and check that the output width and height are swapped. It should also confirm that the NORMAL, 90 and 180 cases still behave as before.